The password login identity screen no longer builds after the shared model and error classes were renamed. The view model's remember flag and the error list on ApiErrorMessage now go by different names. Update the fragment so it compiles and behaves as before.

The fragment sets model.identity from the continue_with_password string and sets the remember flag to false when it sets up. It then drives that flag from KeyboardVisibilityEvent through onEvent while resumed. When the request fails, it parses the error body with Gson into ApiErrorMessage and copies that object's error list into an ApiErrorResponse, using only the first entry. The model's Boolean property is now `remember`, not `isRemember`, and the list on ApiErrorMessage is now `errors`, not `errorsList`. So these three references no longer resolve. Other files such as the invites authentication manager are being renamed in the same sweep.

The fix is to switch to the new names and change nothing else. I'm not adding compatibility aliases on the model, because the rest of the codebase is moving to the new names too. The Gson parsing probably also depends on the field name matching the JSON key, and that still needs a look. A test should check that remember starts false and then follows keyboard visibility events. It should also check that an error body yields its first error.